The binding class for FragTemp keeps each bound EditText in a field named after a hex number, for example view7f0900e1. Nothing in those names tells a reader which of edt_C, edt_F or edt_K a field holds, so the unbind code is hard to check by eye. The sibling binding classes for the power, flow and emptying fragments have the same problem. Each field should carry a name that says which view it holds. Behaviour must not change: the same views are stored, the same focus listeners are attached, and the same ones are cleared on unbind.

Right now FragTemp_ViewBinding has three private View fields: view7f0900e1, view7f0900e8 and view7f0900e9. The constructor finds edt_C, edt_F and edt_K with Utils.findRequiredView, casts each one into the target, stores the raw view in one of these fields and sets an OnFocusChangeListener that calls onClickClear. In unbind, after the target fields are nulled, each stored view has its focus listener cleared and the field is set to null. The comment there says this keeps the views from holding the target after unbind. The code works. The trouble is only that the field names are opaque numbers, so matching a field to its EditText means tracing back through the constructor.

I'll rename the fields edtCView, edtFView and edtKView. That follows the pattern of the bound field name plus a View suffix, and I'm using the same pattern in the power, flow and emptying bindings so all of them read alike. I could drop the fields and clear the listeners through target.edt_C and the others. That doesn't work, because unbind nulls those target fields before it clears the listeners. The separate fields are needed, so I keep them and only change their names. Every place that reads or writes each field has to change with it: the declaration, the assignment in the constructor, and the two lines in unbind. The fields are private, so nothing outside this class should be affected, though I'll still search the project for the old names to be sure.

Since this is a rename only, a test should pin down that behaviour is unchanged. After binding, each of the three EditTexts has a focus listener that calls onClickClear. After unbind, the three target fields are null and each view's focus listener has been removed. The project still needs to build and the fragment should bind as before.